The QR code screen reports an empty input by using a resource reference written out in full with its package name, while the rest of the code uses the usual short form. The goal is a tidier, consistent reference that shows the same toast message as it does today.

In QRCodeActivity, the catch block handles WriterException and IllegalArgumentException, which zxing throws for empty text. It clears the image and shows a short toast built from com.tools.box.R.string.qr_code_empty, with the package name written inline. That works, but it is noisy, and no R is imported at the top of the file. Other activities probably refer to resources the short way, so this spot looks inconsistent.

I'll add an import for com.tools.box.R and use R.string.qr_code_empty in the toast. The behaviour doesn't change: it is the same resource and the same catch path. One thing to check is that nothing else in the file brings in a different R class, such as an android.R import, which would clash with the new one. Other fully written references in the file are worth a look too. No new test is needed beyond confirming that the build passes and that the toast still appears for empty input.